Nothing checks what happens when a rider prepays a booked (appointment) express-car order with Alipay from the pay dialog. The order must stay unpaid until Alipay confirms the payment. A cancelled or unfinished Alipay attempt must never leave the order looking settled. Right now the order-placing test helper can only create immediate orders, so this path cannot be set up at all. I want a test that places a booking needing prepayment and tries Alipay from the pay dialog. It should show the order stays in its unpaid state after the attempt and moves on only once payment is confirmed.

The test helper `orderOf` tells the driver control to place a driver. It then calls `$mode/userOrder/comfirmCall` with a fixed service type, departure and destination, and runs the given driver steps. It never sends `isAppointmentOrder` or `ridingTime`, so every order it makes is an immediate one. A booking therefore cannot be produced through it. The prepay case I care about only applies to bookings, which is why the helper has to grow before I can write the test.

I'll add a `booking` parameter that defaults to false, so existing callers keep compiling and still ask for an immediate order. The call will always send `isAppointmentOrder`, as 1 or 0, plus a `ridingTime` one hour ahead built with the stub's `stamp` helper. This means non-booking orders now carry an explicit 0 and a riding time they did not send before. The stub server probably ignores `ridingTime` for non-appointment orders, but I still need to check that, so the existing order tests don't quietly change meaning. I prefer one always-sent parameter over a second helper, because the rest of the call is identical and duplicating it invites drift.

For the test, I switch prepayment on for the express-car mode by setting `prepayBookings` on the stub's `orders.ec` data. I probably also need to check how the stub reads that flag. Then I place a booking with no driver steps and expect state 1. The pay dialog is a fragment that just needs an activity with a `supportFragmentManager`. I'll host it in `SafeCenterActivity` rather than an order screen, so the test covers the dialog's own Alipay path and not some screen's surrounding logic. I pass `money` and `orderNo` as arguments, wait for the dialog's view, and pick Alipay before tapping pay. Under Robolectric the Alipay SDK cannot finish a real payment. I expect the flow to end with the "支付取消" toast, and I wait on that with `ShadowToast` rather than sleeping.

The assertions need to pin the whole sequence. The state is 1 after placing the order. It is still 1 after the cancelled Alipay attempt, which is the main point: requesting an Alipay payment must not mark the order paid. After that, the stub's `pay/confirm` control for this order number answers "true", and only then is the state 2. This proves that confirming a prepaid booking is what moves it forward, and that the test sees the change through the shared `Order` object.

The payment code elsewhere is being moved onto a single `post` call on the API service. The trip-finished fragments now also target `RCOrderDetailActivity` instead of the express-car detail screen. The move to `post` affects how `pay/aliPay` requests are sent. I still need to check whether `PayDialog` goes through that same call, and whether the stub accepts `pay/aliPay` in the form it now arrives. The test depends on that request reaching the stub and the cancel toast following.